The SDK's login dialogs each set up their own window and outer frame by hand. DialogSecurity and DialogForgotPass, and probably others, repeat the same block: no title bar, a transparent window background, the back key swallowed, taps outside ignored, and a vertical, centred layout on a rounded, bordered background in the SDK's colours. Because every copy has to be kept in step, a fix or a look change made in one dialog can easily be missed in another. The dialogs should share a single definition of this window behaviour and frame, and still look and behave as they do today.

Today DialogSecurity's constructor requests FEATURE_NO_TITLE and sets a ColorDrawable of white with alpha 0 as the window background. After setContentView it installs an OnKeyListener that returns true for KEYCODE_BACK on ACTION_UP, and it calls setCanceledOnTouchOutside(false). createDialog then builds a LinearLayout on a GradientDrawable with a 1-pixel stroke in color_border, a 5dp corner radius and a color_bg fill. The layout is vertical, centred horizontally, and sized dialogWidth by WRAP_CONTENT. DialogForgotPass has the same code almost line for line. The only real difference between the two is the padding: DialogSecurity pads all four sides, while DialogForgotPass pads only the bottom.

I will add two static helpers to CommonUtilities, because the dialogs already use that class for convertDpToPixel. setUpDialogWindow(Dialog) will hold the window part, and makeDialogLayout(Context, width) will return the framed layout. I keep padding out of the helper so each dialog can still set its own. A base Dialog subclass could also share this code, but it would change the class hierarchy of every dialog. These dialogs already extend Dialog and implement OnClickListener, so static helpers are the smaller step. The key listener has to be written as DialogInterface.OnKeyListener, because the helper is not inside a Dialog subclass.

Order matters here. requestWindowFeature must run before setContentView, so the helper is called first and its javadoc says so. The old code attached the key listener after setContentView, and the helper will attach it before. That should not change anything, since the listener is only read when a key arrives. The border stroke stays 1 pixel, not 1dp. In DialogSecurity I also fold the temporary w and h into the dialogWidth expression. After that, the imports of DialogInterface, ColorDrawable, KeyEvent and Window are no longer used and can go. GradientDrawable, Color and Gravity are probably still used further down in the file, so I leave those imports alone.

The other dialogs that repeat this block need the same edit. DialogForgotPass is handled in this change, and I still need to look through the rest of the package. Tests should check that these dialogs still have no title, still ignore the back key and taps outside, and still build the same framed layout at the expected width.